FilterActivity is hard to read and maintain. It is full of redundant casts, such as casting the result of getParcelableExtra to Uri or casting this to Context, and it passes bare integers to setResult, so 0 and -1 need comments to explain them. Part of the same sweep across the app's activities, the activity should keep its current behaviour exactly. It should read like ordinary Android code: named result constants, no casts the compiler already infers, and no unused imports. Then reviewers can trust what the code says without decoding magic numbers.

Right now onCreate reads imageUri from the intent on a fresh start, or from savedInstanceState when recreated, with an explicit (Uri) cast each time. getParcelableExtra and getParcelable are generic and infer their return type from the assignment target, so those casts do nothing. The same goes for the (Context) casts on this when calling BitmapUtils.decode and AdController.showAd: the activity already is a Context, and nothing shown suggests an overload that needs the cast to pick the right method. I should still glance at BitmapUtils and AdController to confirm there is no ambiguous overload. Once those casts are gone, the android.content.Context import is unused and can go.

The result codes are the other problem. setResult(0) on an undecodable bitmap and setResult(-1, data) after saving are correct, since RESULT_CANCELED is 0 and RESULT_OK is -1. But the reader depends on a comment to know that, and one comment literally says "-1 is RESULT_OK". Using the Activity constants makes the code explain itself, so that comment shrinks to what still matters: both file paths go back to the caller. The comment about finishing with RESULT_CANCELED before any view exists already names the constant, so it now matches the code.

I considered going further, for example pulling the extra keys like "_image_uri_" into constants, as ShareImageActivity does with WITH_WATERMARK. But those keys are shared with callers in other files, and this pass is about casts and magic numbers only. Keeping the scope narrow keeps the behaviour identical, including the 512 by 512 scale-down path and the ClickBanManager and ClickCounter check, which stays at five or more clicks.

The values stay the same, so a test only needs to pin existing behaviour. An undecodable image must finish with RESULT_CANCELED. A successful save must return RESULT_OK with both "_filtered_image_path_normal_" and "_filtered_image_path_watermark_" extras. A recreated activity must restore the same imageUri, watermarkResId, scaleDown and bannerAdId it was started with. The build should also compile cleanly without the Context import.